Several of the config fields in RecordStorage have placeholder names like textD, textG, titleText and subtitleText. They hide what each value means: game title, carrier, score-service URL, more-games URL, phone prefix. That makes the loader and its consumers hard to follow. Give them names that describe their content.

In ResourceLoader, the tagged read loop fills RecordStorage string fields from single-byte tags until EOFException. Tags 1, 2, 4, 5 and 8 go into fields whose names say nothing about their use. Tag 5 goes into serviceUrl, which is misleading. Its consumers show the meaning. ScoreController builds SERVICE_URL from textD plus "services/hybrid/", so tag 4 is the score service base. titleText and subtitleText are copied into texts[5] and texts[6] for score reporting, so they are probably the game title and the carrier. I rename them to gameTitle, carrier, scoreServiceUrl, moreGamesUrl and phonePrefix. I also rename the private recordVersion and difficulty to mode and level to match their getters.

This is a pure rename. Tag numbers, read order and the boolean cases stay as they are. textF stays because its meaning is still unclear. Every reference in other classes has to be updated. ScoreController needs it, and whatever uses serviceUrl and textG still needs a look. A test should check that each tag still lands in the right field after loading.